The random-words activity has built up clutter that makes it harder to read and maintain. onCreate sets night mode and the keep-screen-on flag twice, and it calls Locale.getDefault() without using the result. There is an unused radio-button field. Names like animation1, word1, translation1, mLanguage and availableForIso3 are unclear, and vibrate names its duration parameter "strength". setLocale null-checks a value that can never be null, several vars never change, and comments carry stray step numbers. Please tidy all of this without changing what the screen does.

This is a readability pass over RandomWords, and the rule I'm holding to is that nothing a user sees or hears may change. onCreate already calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) and adds FLAG_KEEP_SCREEN_ON before the findViewById block. A few lines later, after the views are bound, the same two calls run again, together with a bare Locale.getDefault() whose result goes nowhere. The repeats do nothing the first calls haven't already done, so I can drop that whole second block. The earlier calls stay exactly where they are.

The nullable radioButton field is never read or written in the parts I'm editing, and setLocale works from radioGroup.checkedRadioButtonId. Before deleting the field I'll search the rest of the file to make sure nothing else touches it. The Lottie view becomes animation instead of animation1. That matches its layout id, R.id.animation, which doesn't change. I'll also import RenderMode, so the play handler can write RenderMode.HARDWARE instead of the fully qualified name. Every use of the view has to follow the rename: the refresh, save, start and stop handlers.

In setLocale, mLanguage is declared as a non-null Locale and the when has an else branch, so every path assigns it. That makes the mLanguage != null check always true; Kotlin only flags it as pointless. I'll make the variable a val named language. A val assigned once in each branch of an exhaustive when compiles fine. availableForIso3 becomes availability, since it holds the result of isLanguageAvailable and has nothing to do with ISO3 codes. The condition keeps just the two checks against LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so the fallback to defaultLocale works as before.

The vibrate helper passes its Long to VibrationEffect.createOneShot as the timing, not the amplitude; the amplitude is DEFAULT_AMPLITUDE. Calling it "strength" is misleading, especially since onSensorChanged has a local strength string holding the formatted magnitude. I'll rename the parameter to millis, which also fits the comment above the function. In randomTime, the temporary selectedDelay just becomes return options.random(). The options array and its comment about 17000 appearing twice stay as they are.

In the word-picking function, theWord, word1, translation1 and delay are never reassigned, so they become vals, and the word-and-translation pair loses its "1" suffix. Those names appear in several places: the two TextViews, all three branches that add to listItems, the mTTS.speak call, and the returned Pair. I have to rename each use together so the list entries read exactly as before, for example "$thirdWord $word Eng: $translation" and "<button text>: $word Eng: $translation". In onSensorChanged I'll only strip the "1." and "2." step numbers from the comments, because two of them both say "1." and misread as an ordered sequence.

There's no new behavior to test. What a check should pin down is that behavior holds. Each radio button should still map to the same Locale, and an unavailable language should still fall back to the default. randomTime should still return only values from the options array. A word line with a comma should still show the trimmed word and translation and speak the word. The start and stop buttons should still show, play and pause the animation. A build with no new warnings and a quick manual run of the screen should be enough to confirm it.